Helpers in com.sysazo.appsupport are spread across many small singletons: TermsVersionManager, ExternalLinks, ExternalBrowser, ExternalAppLauncher, ExternalAppLinks, NfcSupport, FeatureSupport, AppActionHelper and AppEnvironment. Callers have to know which object owns which helper, and several expose the same thing, such as openExternalUrl or getNfcAdapter. The terms dialog and other callers should use one shared entry point, with unchanged behaviour.

Today TermsDialogFragment gets TermsVersionManager.INSTANCE in two places. In onClickAgree it calls isTermsUpdateRequired before the version is saved, so the branch taken depends on the state the dialog was shown for. The other call sits next to the analytics screen logging and decides whether the full terms or the change summary are shown. That method is the only thing this file uses from the object. Other callers reach the same kind of helpers through different singletons, some of them duplicates, and the UuidProvider static block calls a method named c.g whose meaning is unclear. So I move every caller onto SmartpassLinks.INSTANCE.

In this file I only swap the import and the two local declarations. The variable name links and the call order stay as they are, so the read-before-save behaviour on agree is kept. I still need to confirm that SmartpassLinks.isTermsUpdateRequired reads the same stored version as before. A test should pin two things. With a pending update, agreeing follows the update branch and the summary view is shown. With no pending update, the full terms are shown.